The Android payment and ad-offer Java code carries compiler and lint noise. There are casts on findViewById results that are no longer needed, casts of getText results to String, and temporary variables that are assigned once and then returned or logged right away. Remove this clutter so the sources read cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In AlipayActivity.onCreate, each findViewById result is cast to Button or TextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. getSignType builds a string into a local that has the same name as the method and returns it straight away, so the local adds nothing. I inline it and keep the expression identical, so the returned text does not change. The same patterns show up elsewhere. NdPayActivity has the same view casts and compares against "".trim(), which is just "". FullVersionCheckThread copies mFVPrivateKey into a local. VersionManager builds a tmp string only to log it. YoumiView and NdView cast getText to String. I drop those casts because the builder setters and string concatenation accept a CharSequence.

Edge cases: the String casts go away, so I need to make sure each call still resolves to a CharSequence overload and not the int resource one. Concatenation with "\t" stays a String. Probably no dedicated test exists. A build with lint, plus opening the pay screen and checking the labels and price text, confirms nothing changed.